The browse screen's categories list presenter is wired by hand, with its dependencies gathered in place. The explore screen needs the same categories list, and copying that wiring would spread it around. I want the browse screen to build its categories list from one shared setup that both screens can use. It should still honour any video-play analytics arguments passed to the browse fragment.

BrowseFragmentModule provides the fragment's arguments Bundle, an optional mini controller presenter, and other browse pieces. It does not yet include any shared module for the categories list. The shared games-list module binds a presenter factory, the fetcher and the adapter binder behind their interfaces. The factory's constructor needs a nullable VideoPlayArgBundle from the graph, along with the activity, router, trackers, experience, sort method provider and availability tracker. So the browse module has to include GamesListModule and supply that nullable bundle. I read it from the args Bundle under the key "parcelablevideoPlayArgsBundle". It is null when the fragment was opened without one, so the nullable return type fits. The other dependencies probably already come from the browse component, but that still needs a check.

I could construct GamesListPresenter directly in this module. But the explore screen would then copy the same code, and the forceGridOnPhones choice is better passed at the call site through the factory. Wherever the browse code now builds or injects GamesListPresenter, it should move to GamesListPresenter.Factory, and that still needs a look. A test should check that the browse graph resolves, and that the bundle comes through when it is present and is null when it is absent.